In StructureAdapter's parsing method, the local variable that holds the single structure being built is named `structures`, in the plural. The method only ever creates one structure per JSON object, so the plural name reads as though it held a collection. That misleads anyone reading the adapter or its comments. I want the variable and the comment that mentions it named in the singular, so the code says what it does. Parsing behaviour, including returning null for an empty object and handling of unknown types, must not change.

Right now the method declares `var structures: BaseStructure? = null`. Inside the reader loop it is filled once with the Elvis pattern `structures = structures ?: when (type) {...}`, picking a concrete class such as AccountTitleStructure or BannerStructure from the peeked type. Later it gets `type` set under option 0. At the end a `when (type)` casts it to the matching concrete class and applies style and items, and for an unknown type it returns it as is. It is one nullable BaseStructure, never a list, so the plural name is simply wrong and sits awkwardly beside `items`, which really is a list.

The fix is a local rename to `structure` at every use: the declaration, the lazy assignment, the `type` assignment, each cast in the final `when`, and the `else` branch. The comment on the loop says "so structures stays null" and has to change too, or it will point at a name that no longer exists. Since this is a local variable, nothing outside the method refers to it, so no other file needs to change. I am only changing the name. I considered also tightening the nullable handling or the casts, but that would change behaviour, so I leave it out.

One edge case matters because it is easy to break by mistake. The comment says an empty object never enters the loop, so the variable stays null and the method returns null. The rename must keep the `?:` pattern exactly, so creation still happens only on the first pass and the null path stays the same. The unsafe casts in the final `when` keep their current behaviour. I should also check that `structure` does not clash with another name already in this scope, such as a parameter or property of the same name.

Existing adapter tests should pass unchanged, because only a local name changes. Useful checks are:
- an empty object still comes back as null;
- each known layout type still yields its concrete class with style and items set, including the empty mutable list when items are missing;
- an unknown type still returns the bare structure with only `type` set.